The picture search screen calls its request manager and grid adapter by names that no longer agree with the rest of the search code. The same album query goes by several different names across the search screens. The screen should use the same names as the other search screens so that first-page loading and image-cache wiring keep working.

In onCreate, PicSearchActivity marks imageCacheManager active, gets searchRequester from AppManager, and hands the cache to picAdapter through setImageCache. When there is no direct post search, the else branch asks for the first page of albums with fetchByAlbum(searchTag, null, categoryItem, 18, …) and returns. The load-more listener, BarSearchActivity and BarSearchRefreshListener each call their own name for this same album query: searchAlbums, searchPictures, search. The scroll listener reads the cache back through the adapter to pause it during a fling. Because these names drift, the screens probably no longer line up with the request manager and adapter they call.

I am renaming the call sites, not adding wrappers for each old name, so there is one album query, queryAlbumsAsync, and one cache accessor pair, setLoader and getLoader. The arguments, page size 18 and the early return stay exactly as they are. The scroll listener and the load-more success task, which uses setData, change with this. A test should check that the first page and later pages both go through the album query with categoryItem and 18. It should also check that the cache given to the adapter is the one the scroll listener pauses and resumes.